The click callbacks on our radio and chip components (the percentage field for product discounts, the radio-button cards, the tax details card and the assist chip) are typed as `com.microsoft.clarity.Fk.a`. It is unclear what that type is meant to be. Callers that hold an ordinary Kotlin no-argument lambda cannot pass it straight in. I want every one of these `onSelected`/`onClick` parameters and captured fields to accept the standard no-argument function type instead. Callers and tests should be able to hand over a plain lambda through the public entry points, with no adapter.

Right now `EditProductDetailsPercentageField` takes `onSelected` as `com.microsoft.clarity.Fk.a`. Inside the remember block it wraps that callback in `com.microsoft.clarity.Bp.a(onSelected, 7)`, stores the result with `n0`, and casts the cached slot back to `com.microsoft.clarity.Fk.a` to get `onClick`. The click body `EditProductDetailsPercentageField$lambda$2$lambda$1` null-checks the callback, calls `invoke()` on it and returns `B.a`. The rerun lambda `$lambda$3` passes the callback back into the composable. The public wrappers `invokeOnSelected` and `recomposePercentageField` expose both of these, and both use the same unclear type. That type is the whole problem: it does not match what Kotlin call sites and tests naturally produce.

The fix I want is to retype the parameter, the cast of the cached value, both private lambdas and both public wrappers to `kotlin.jvm.functions.Function0`. The body stays as it is. The null check, `invoke()`, the `B.a` return and the argument reordering in `recomposePercentageField` all stay. An alternative would be to keep the old type and add overloads that adapt a `Function0`. I am not doing that, because it doubles the surface and still leaves the composable's own signature incompatible. The same callback type also flows into `SwipeRadioButton`, the radio-button cards, `TaxDetailsCard` and `SwipeAssistChip`. Changing only one file would leave mismatched types at the boundaries between them, so the captured `$onClick` fields, the constructors, the `remembered` casts and the chip signature all move together.

One edge case worries me. `onClick` comes from casting whatever is in the remembered slot, which is a `com.microsoft.clarity.Bp.a` instance. I still need to check that this class implements `Function0`. If it does not, the cast will fail at runtime the first time the field composes. The same check applies to any other place that still builds or caches objects of the old type and hands them to these components. Other callers of `invokeOnSelected`, `recomposePercentageField` and the chip's public helper also need updating, probably in the further files that change alongside this one.

A test should pass a plain Kotlin lambda to `invokeOnSelected` and assert two things: the lambda runs exactly once, and the result is `B.a`. A second test should confirm that `recomposePercentageField` still forwards `selected`, `onSelected` and `text` in the correct order after the retyping. A composition-level test that clicks the option would pin down that the cached click wrapper casts cleanly to `Function0`.